The map search view model, and several others like it, cannot be read or maintained as written. Its state holders are declared with an unclear type name, values are published through a one-letter method, and the reactive request chains are built from one-letter calls whose meaning has to be guessed. The analytics screen type also carries a name that no longer matches the analytics package. Code in this area should use the standard lifecycle and reactive APIs by their real names so it compiles against those libraries and is readable, with no change to what observers receive or when.

Right now the view model keeps its observable state in fields typed n0_2<Any>, publishes into them with .n(...), and wires each request as a chain of .C(...), .u(...) and .a(...). The names are unclear, but the usage settles what they must mean: the holder is created empty, written to, and returned from getters the UI observes, which is MutableLiveData; the chain receives an io scheduler, then a ui scheduler, then an observer, which is subscribeOn, observeOn and subscribe. The observers are built with an AnalyticsScreen, and that type is now referred to as Screen in the analytics package.

The need is readability and building against the real libraries. Nobody can review threading or delivery in this class while every call is a single letter, and the same names run through PhoneMapResultsViewModel, ContactUsViewModel, ProfileViewModel and other view models, so all of them move together. Otherwise the shared imports would stop resolving in some files while others still depend on the old names.

The one real decision is how to map .n. MutableLiveData offers setValue, which is synchronous and main-thread-only, and postValue, which hops to the main thread and can merge fast writes. I pick setValue. Every write in the task observers happens in handleError or onPostComplete, which run after observeOn(schedulerProvider.ui()), so they are already on the main thread. onFirstLoadDone and loadPinDetails are probably called from the UI. With setValue, each emission arrives in order and none is collapsed. That matters little here, because errorStateAll is set right after results in onPostComplete, and postValue merges only repeated writes to the same holder, not writes to two different holders. If any caller of loadPinDetails or the paging entry point turns out to run off the main thread, setValue would throw there, so those call sites still need a look.

Everything else should stay as it is. Paging still runs a search when loadedCount is 0 or below totalCount. It still requests 20 items starting at loadedCount. The search still starts only when whoever handles searchRequest invokes the delegate. loadingState is still set only on the first load, before super.onFirstLoadDone. The listing task still publishes a fresh ArrayList copy of its items. Pin details still resolve a cluster to its first pin and cancel the pending page search first. Some getters return a differently named field (getLoadingState returns loadingMore, getPageLoading returns loadingState). I leave that wiring alone so this stays a pure rename, and note it for a separate look.

Beyond this file, the analytics type under its new name has to exist and be importable from app.analytics, and each sibling view model needs the same three substitutions. That includes the ContactUs observer's saveState write in onStart and the fetched profile, agent and preferences values in its onFirstLoadDone. Any tests or UI code still calling the one-letter methods will fail to compile and should be updated in the same pass.

A test should use an instant task executor and trampoline schedulers. It should assert that a completed listing search sets results and then errorStateAll, that an error sets errorStateAll too, and that results holds a new list instance. It should check that no search request is made when loadedCount equals totalCount and is nonzero. It should also show that the first-load state is set only while isFirstLoad is true, and that loadPinDetails sets loadingSearch and then pinResult once the request completes.